Several test classes each open a camera by tapping its row in user 42's camera list, and their copies of that code have drifted. Some omit the sub_user extra, and one has no null check on the row title. None of them waits for the list to load the balance before tapping. I want one shared way to open a camera that waits for the list to be ready, so camera-screen tests behave the same everywhere.

Today addToMapIntent builds CameraListNewActivity with user_id 42 and sub_user -1 and polls cameras_rv until a row's camera_one_item_title matches the name. It then clicks that row and builds CameraView from the activity the list started. Other tests have near-identical private open helpers, but they pass only user_id and null-check the title. This copy reads the title without a null check, so a row without that view would throw. None of the copies waits for the list fragment's balance, so the tap can happen before the list is fully loaded. The camera screen probably depends on that, which makes the tests order-sensitive.

I'll move one version into Host, next to waitFor. It will keep the title null check and the sub_user extra. Its readiness condition will also require the fragment in cameras_container to have a non-null mBalance, which I read by reflection to avoid adding a test-only getter. That ties the helper to a private field name, which I accept for tests. I still need to check how the reflection call behaves if the fragment is not there yet on an early poll. Here addToMapIntent shrinks to a call into Host, and the RecyclerView import goes; I'll check whether the remaining imports are still used. The test should still pin that the add-to-map action starts AddOnMapActivity.